WeChat sign-in and WeChat sharing never reach WeChat today. Sign-in leaves accessToken and openId empty, and shares only open the system share sheet. They should go through WeChat's open SDK, and the login test must keep exercising sign-in followed by phone binding.

ShareUtils currently has no WeChat SDK. Sign-in asks for nothing, and web and mini-program shares go to the system share sheet. I am moving it onto IWXAPI under the app's WeChat app id. The SDK refuses a request when WeChat is missing, and in that case shareWeb and shareMini fall back to the share sheet.

That affects weChatLoginThenBindPhone. It installs a shadow package named com.tencent.mm with no signatures. Before sending, the SDK looks at the installed WeChat's signature, so with a bare PackageInfo the request is probably refused and the test's WeChat reply has nothing to answer. A real installed app always carries a signature. I'll make the fake install look like one by giving it a Signature, which needs the android.content.pm.Signature import. A comment will say why it is there. The rest of the test stays as it is: tapping login_wx, WeChat's answer, then binding the phone. Whether the answer is routed through WXEntryActivity correctly still needs a look when I run it.